The list fragments (custom modules, clients, contacts, job openings) disagree with the host activity about which view ids to use. CustomFragment looks for the toolbar under `toolBar` and the drawer under `drawerLayout`. ClientFragment looks for the drawer under `activity_main_drawer_layout`. ClientFragment already uses `toolbar` for the toolbar. When an id doesn't match, CustomFragment can crash on a null toolbar, and the navigation drawer cannot be opened. All of these screens should find the same toolbar and drawer. The custom-view dropdown handling should also be shared across the fragments instead of each one depending on its own private state.

In onActivityCreated, CustomFragment resolves the toolbar with `findViewById<Toolbar>(R.id.toolBar)!!`, so a failed lookup fails immediately. The drawer lookup uses `R.id.drawerLayout` and goes into a nullable `drawer_layout`, so a wrong id there fails silently: the drawer toggle simply never works. ClientFragment notes that the activity layout must contain the ids it asks for. It already looks up `R.id.toolbar`, but for the drawer it asks for `R.id.activity_main_drawer_layout`. I'll settle on `toolbar` and `drawer_layout` in both fragments. Whether the host activity's layouts actually declare those ids still needs a check, and so do the other fragments' lookups.

The second need comes from the custom-view dropdown. ClientFragment now passes itself into `showPopUpWindowItemListener`, alongside the list view, adapter and popup window. That means the item-selection logic lives outside the fragment. It has to reach state that is currently private:
- the adapter and backing list
- `mRealm`
- `customMapper`
- `moduleName`
- the search query and paging indices
- the empty/error views, the shimmer container and the FAB

One option is to write getters or a callback interface per fragment, which would be a lot of boilerplate across four classes. Another is to make the fields public, which would leak them outside the app module. I'll make them `internal` instead. That keeps them visible only inside the module while letting the shared listener use them directly. I'll only widen the fields the listener actually touches, and leave fragment-only state such as `isRefresh` and the mappers used only inside the class as private.

One edge case needs care. The `mRealm` instance in CustomFragment is documented as thread-confined: every query must run on the thread that built the fragment. Once outside code can reach it, that code must also stay on the main thread, including inside API callbacks. The `lateinit` views are a second concern. If the listener runs before onCreateView has set them, it would throw, so it should only be attached after the views exist.

Tests should check two things. First, attaching each fragment to the host activity gives a non-null toolbar and a non-null drawer layout, with no crash in onActivityCreated. Second, choosing an entry from the custom-view dropdown updates `customViewTextView`, reloads the list through the fragment's adapter, and shows the empty or error state correctly.